Several activities, including the product information list, still annotate callback parameters with the old nullability annotations from `support.annotation` (`NeverNull`, `MaybeNull`). The project uses AndroidX everywhere else. These screens should use the standard AndroidX nullability annotations so they match the rest of the codebase and the library's lint tooling.

Right now the refresh and load-more callbacks in `ProductInformationActivity` mark their `RefreshContainer` parameter with `@NeverNull`, imported from `support.annotation`. That package is out of step with the RecyclerView import, which is already AndroidX: `androidx.recyclerview.widget.RecyclerView`. The fix is a direct swap: import `androidx.annotation.NonNull` and put `@NonNull` on both `onRefresh` and `onLoadMore`. The callback bodies stay exactly as they are. Refresh still resets the page number to 1 before loading, and load-more still calls `loadData()`. Neither annotation changes anything at runtime; they only inform lint and the compiler's nullness checks.

The same pattern appears in sibling screens. `PromoteRecordActivity` needs the same `@NonNull` swap. `PledgeActivity`'s `onActivityResult` uses `@MaybeNull`, which maps to `androidx.annotation.Nullable`, and more files probably still need it. Once nothing imports the old package, I'll check whether it can go. A build that compiles with no leftover `support.annotation` imports is the real test.